The floating button often ignores taps, or misfires, when its parent is not at the top-left corner of the screen, for example below a status bar or toolbar. The tap check on finger-up should decide whether the touch ended on the button itself, wherever the button sits on screen.

On ACTION_UP, when the gesture is not treated as a drag, the handler calls performClick only if the finger is inside the button. Today that test compares event.getRawX() and getRawY(), which are screen coordinates, against getLeft(), getTop() and the measured size, which are relative to the parent. The two only agree when the parent's origin is the screen origin. Any offset, such as a status bar, an action bar or a parent with a margin, shifts the hit box, so real taps are dropped and taps beside the button may count.

The fix is to test event.getX() and getY(), which are already relative to this view, against 0 through getMeasuredWidth() and getMeasuredHeight(). I could instead convert raw coordinates with getLocationOnScreen, but local coordinates make that step unnecessary. The bounds stay strict, so a release exactly on an edge still does not click, as before. The drag snapping branch is not affected. A test should put the parent at a non-zero offset on screen and check that a tap inside the button clicks and a release just outside it does not.